The adherent profile fragment is hard to read and maintain. One typeface variable is named as if it were Myriad Pro semibold italic, but it loads the Myriad Roman Italic font. The avatar border colour is a bare -0x1. The permission check compares against a raw 23. The extra that tells the company screen it came from an adherent profile has its key written inline. Two view fields bind the same company-name view, and the postal code and city are computed and then never used. I want this cleaned up so the code says what it does, with no visible change in behaviour.

Today init() loads three typefaces. The one held in MYRIADPRO_SEMIBOLDIT actually comes from "fonts/Myriad Roman Italic.ttf", and it styles the phone values, the "voir fiche" label, the email and the company description. Anyone reading those setTypeface calls would expect a semibold italic that is never loaded. Renaming the variable to MYRIAD_ROMAN_ITALIC fixes the name and leaves every assignment as it is. MYRIADPRO_BOLD and MYRIADPRO_REGULAR already match their files, so they keep their names.

The avatar transformation is built three times with -0x1 as the border colour: for the remote URL, for the local placeholder, and in avatarTarget's onBitmapFailed. As an ARGB int, -0x1 is 0xFFFFFFFF, which is exactly Color.WHITE. Writing Color.WHITE needs an import of android.graphics.Color and gives the same pixels. The same reasoning applies to the permission check. Build.VERSION_CODES.M is API level 23, so the >= comparison in isCheckingPermissionRequired keeps the same threshold and just says which release it means.

The field list has two TextViews annotated with @ViewById(R.id.jd_entreprise_3): jdEntrepris and jdEntreprise3. Only jdEntreprise3 is used in init(), where it gets a typeface and the company name. I drop jdEntrepris. Before I do, I need to search the rest of the class for any reference to it, because removing a field that is still read would break the build. Separately, the block that builds codePostal and city, each defaulting to "-", writes to locals that nothing reads afterwards. Only the System.out.println debug line that follows uses the adherent values directly, so I remove those locals and keep the print.

The cover image is loaded inside a Runnable posted to getView(), so that getWidth() is measured before Picasso resizes. That code currently copies urlImgCouverture into finalUrlImgCouverture just so the anonymous class can capture it. I would rather capture urlImgCouverture directly, but this only compiles if the variable is final or effectively final and the project's source level allows that. Its declaration and any reassignment sit above the lines I'm editing, so I still need to check both before I drop the copy. If it is reassigned on some path, the copy has to stay. The sibling company fragment keeps such a copy, and there I only rename it to finalUrlImgCouverture, so the two files use the same name where a copy is needed.

The intent to EntrepriseActivity_ puts "fromAdherent" under the literal key "fr.calvevik.trombinoscope.fragments.back". The fragment implements Constante, so BACK is reachable unqualified. Using it ties the sender to the same name the receiver should use. The condition is that BACK must hold exactly that string, or the company screen stops recognising where it was opened from. I also need to check that the receiving side reads the extra through the same constant. While I'm here, I'm rewording the couvertureTarget Javadoc so it states the real reason the field is kept: Picasso keeps only a weak reference to a Target, so a local one could be collected before the load finishes.

None of this should change behaviour, so the checks are about equivalence. The avatar border still renders white on the success path, the placeholder path and the failure path. The extra arrives under the same key and EntrepriseActivity_ still treats the launch as coming from an adherent. Permissions are still requested from API 23 up. The cover image still fills the fragment width. The company name view is still filled and styled once the duplicate binding is gone.